Printing a text job whose data is null, or holds nothing but line breaks, can fail instead of simply printing nothing, because no command list gets set. Such a job should print nothing without error, and raw content should behave the same.

In TextContent the cmds reference starts out as null. The constructor probably fills it only when the data splits into at least one token, the way RawContent does. So null input, or input of only "\n", leaves it null. Any later code that reads and iterates cmds to write to the OutputStream would then hit a null reference rather than an empty loop. I still need to check where cmds is read.

I could add null checks wherever cmds is used, but giving the AtomicReference a starting value of Collections.<String>emptyList() fixes it in one place. Every reader then sees a list, and the constructor's set() still replaces it when there are tokens. The empty list is immutable, which should be fine as long as nothing adds to it; that is worth confirming. RawContent gets the same treatment, and its comment should say "empty" instead of "null". A test should print content built from null and from "\n\n" and expect no exception and nothing written.